The NativeMapTest class comment still says the runtime's map view (NativeMapView) is not in the build and that RuntimeMapView stands in for it. That no longer holds once pages host native maps. The comment should describe how things stand now, so readers aren't misled.

Right now the Javadoc on NativeMapTest says NativeMapView is not in the build and that RuntimeMapView plays its part. With this work, PageCore owns a nativeMapView and sends insertNativeMap, updateNativeMap, updateNativeMapMarkers and removeNativeMap to it. A new NativeMapViewTest drives insertNativeMap, updateNativeMap and removeNativeMap from a page through the JS interface and checks that the map container and fragment get placed. That makes the old sentence wrong.

I'm only going to reword the comment. NativeMapTest keeps using RuntimeMapView to host the fragment the plug-in answers with, so the text should still say that. It should also point to NativeMapViewTest for the page-to-NativeMapView path, and drop the "not in the build" claim. I'm not rewriting the test to use NativeMapView itself, because it covers the bridge and plug-in side and the new test already covers the page side. Nothing in the code changes, so no new assertions are needed.